The smart loyalty detail screen is out of step with the rest of the app's screens. Its calls to the main activity for navigation, to the shared view model for colour settings, and the screen-name hook it supplies to its base fragment use names that the other appointment and loyalty screens are moving away from. The screen should use the same shared names as its neighbours, so that it builds against the common base classes and still themes itself, reports its screen name and navigates to the profile, card registration and terms-of-use pages exactly as it does today.

Right now this fragment does three things through names that no longer match the rest of the code. It navigates by calling showItem on getMainActivity() in three places: the "no mail" alert's confirm button goes to ItemType.MYPROFILE, status case 2 goes to ItemType.SMARTLOYALTYCARD_REGISTER, and the toolbar info icon listener opens ItemType.SIMPLEWEBVIEW with the terms-of-use URL and title. It reads every colour through viewModel.getAppSettings(). And it overrides getScreenName() to return "SmartLoyaltyProfileView", which the comment says is also the root view tag and the analytics name.

The neighbouring views in this same effort are being moved onto one vocabulary. ServiceAppointmentOperationsView drops getDesign(), TestdriveAppointmentAppointmentsView drops getConfig(), ServiceAppointmentVehicleChoiceView drops getAppConfig(), and all of them now use getSettings() for colours and getLanguage() for texts. This file already uses getLanguage(), so only the settings accessor needs to change here. The navigation and screen-name hooks probably follow the same consolidation in MainActivity and MainActivityToolbarFragment, so I need to check those classes and make sure switchToFragment takes the same four arguments (type plus three nullable values) and that getPageTitle2 is the method the base now calls for the tag and analytics name.

I am doing a straight rename and not adding a compatibility shim. That would mean keeping getAppSettings or showItem as aliases on the view model or activity. The other screens are switching callers directly, and aliases would leave two names for one thing, which is the split this work is removing. The @Override on the screen-name method is useful here: if I name it wrong, the compiler will complain, where otherwise the base would quietly fall back to some default and the tag/analytics string would drift. The returned string itself must stay "SmartLoyaltyProfileView", because the comment ties three places to it.

On edge cases, the null guards around getMainActivity() in the alert handler and the info-icon listener stay as they are. The info icon still does nothing unless smartLoyaltyData and its getTermsofuse() are non-null. I am not changing behaviour in the status switch. The arguments passed to navigation are unchanged, including the terms-of-use URL and title in the third and fourth slots, so I should confirm switchToFragment keeps the same parameter order as showItem did. Otherwise the web view would get the title as its URL.

The colour calls all go to getColorsSmartLoyaltyDetailView(): status bar, toolbar colours and right icon tint, activity indicator tint, view background and list background. The SmartLoyaltyAdapter constructor also takes the settings object, so its parameter type should be checked. It needs to be the same type getSettings() returns, and that probably holds if the accessor was only renamed. Any other callers of getAppSettings, showItem or getScreenName elsewhere in the project need the same treatment, or the build will break in files I have not touched yet.

For verification, the first bar is a clean build. Beyond that, a test should check the following. Opening the detail screen applies the toolbar and background colours from the smart loyalty colour set. The screen name resolves to "SmartLoyaltyProfileView". Tapping the info icon with terms-of-use data present asks the activity to open SIMPLEWEBVIEW with that URL and title. Status 2 navigates to card registration. Confirming the no-mail alert navigates to MYPROFILE, and nothing happens once the fragment is detached.